The view-binding code in AboutUsActivity's initView casts every findViewById result explicitly, for example to ImageView, RelativeLayout or TextView. These casts are redundant noise that lint flags. I want them gone here and in the other screens and dialogs, with no change in behaviour.

Right now initView in AboutUsActivity assigns mIvBg, mRlGuide, mRlProblem, mRlAgreement, mTvVersion and mRlVersion by calling findViewById and casting each result explicitly. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Some code elsewhere, such as the mNameHead and mLLEmpty assignments, already uses the cast-free form, so dropping the casts also makes the style consistent. I just remove each cast and leave the field declarations and listener wiring as they are.

The risk is low. An unchecked cast to the field's type still happens implicitly, so a mismatched layout would still fail at runtime as before. I should check that the project's compileSdk really provides the generic signature. I should also check that no call site depends on the cast to pick an overload, since without a target type inference could fall back to View. That does not arise with plain field assignments. The same cleanup applies to the other activities, and to the dialog that calls contentView.findViewById. No test changes are needed beyond making sure the build compiles and the screens still inflate.